Game welfare/tag badges show the wrong colours. Their colour is set from the server in code, but one tag's colour bleeds onto other tags that use the same background shape. A tag ends up showing another game's colour, and recycled list rows keep stale colours. Each tag should show only its own colour. This affects the game info header, game lists, search results, news and service lists.

In the game info view, mGameFlag1 through mGameFlag3 get their colour by casting getBackground() to GradientDrawable and calling setColor with the parsed server colour. Drawables inflated from the same resource share one constant state, so changing the colour in place changes every view that uses that shape drawable. That is why colours leak between tags and screens. The fix is to call mutate() before setColor. Each view then owns a private copy of the drawable and stops affecting the rest. Building a new GradientDrawable in code per tag would also work, but it would have to repeat the corner radius and padding from the XML. mutate() keeps the XML shape and needs only one call at each site.

The same pattern sits in several adapters and in GameDetailView, so they all get the same treatment. MainHotGameListAdapter also hides its three flags before binding, so a recycled row does not show old tags. The existing try/catch still covers a bad colour string or a failed cast. To test, bind two tags with different colours and check that each keeps its own colour.